The engine can hang when something goes wrong. If the producer task throws, the consumers never get their stop signal and the pool is never shut down, so the threads leak and callers may wait forever. If one item makes the consumer handler throw, that consumer thread dies and the rest of the work is left unfinished. A failed item or a failed producer should still let the engine shut down in an orderly way.

Right now the producer's run() executes on the calling thread, and only after it returns does the code queue one poison pill per consumer and call consumerPool.shutdown(). If the producer throws, neither of those steps runs. Consumers then block forever on an empty queue, and the pool never shuts down. On the consumer side, only InterruptedException is caught around the loop, so a RuntimeException from consumerHandler.accept ends that consumer's task. One pill will never be taken, and whatever items it would have handled fall to the other consumers. I'll catch RuntimeException around each accept call and log it to stderr so the consumer moves on to the next item. Checked exceptions can't escape a Consumer anyway, and I don't want to catch Error.

For the producer, I'll put the pill loop and the shutdown in a finally block, so they run whether or not the producer fails, and let the exception keep propagating. One awkward case is a producer that ends with the interrupt flag set. queue.put would then throw InterruptedException before any pill goes in. So I'll clear the flag with Thread.interrupted(), queue the pills, and set the flag again afterwards. Shutdown goes in an inner finally, so it still happens if putting a pill fails. Everything a producer submits before it fails is still ahead of the pills in FIFO order, so those items still get handled. Tests should cover three cases: a producer that throws after submitting some items (the exception surfaces, the submitted items are consumed, the pool terminates), a handler that throws on one item while the others still get processed, and a producer that leaves the thread interrupted.